The Javadoc comments on the client tests start with labels like "C2:", "C5:" or "C7:". These seem to be case numbers from a checklist or plan that someone reading the code can't look up, so they add noise and suggest a missing document. The comments should just describe what each test checks, without these prefixes, while the wording of each description stays the same.

In EventsClientTest, each test's Javadoc begins with a case label. feedEventsAreShownAndPruned has "C2:", pushedEventAndUpdateAreShown has "C3:", eventsAreRecordedAndReplayed has "C4:", and the product-button and ShakeMap tests have "C6:" and "C7:". The sign-in test class carries "C5:" on its class comment. Nothing in the tests explains what these numbers refer to. They also go stale as soon as tests are added, split or reordered. The prose after each label already says what the test covers, so the label carries no information of its own.

I'll drop each "Cn: " prefix and capitalise the first word of the remaining sentence, keeping the rest of the text unchanged. I won't rename the tests after the labels or move the numbering into the test names, because the method names are already descriptive. Renaming them would also change what test reports show. This touches only comments, so behaviour does not change and no new test is needed. Since the numbering runs through several files, I should search the other test sources for any remaining "C<digit>:" prefixes so that none are left behind.